When the diagnosis screen receives message 10012, it finishes the diagnosis and then also runs the "completed" finish as if 10014 had arrived. The user sees a done state that should not appear. Separately, after tests are released, the feature map should be rebuilt so it stays current.

In the message switch, case 10012 calls finishDiagnosis(false) but has no return. It falls through into case 10014, so finishDiagnosis(true) runs right after it. The existing comment even says so: the second call runs with showDone true. The intent of 10012 is probably just to close this screen without reporting a completed run. The simplest fix is to return after the false call, matching how every neighbouring case ends. I am not merging or reordering the cases, because 10014 should keep its own behaviour. I am also rewriting the comment so it describes what each code means rather than the bug.

In the cleanup method that dismisses stickyDialog and calls releaseTests, I want to call buildFeatureMap before showFoldAttention is set. That way the feature state is rebuilt once the tests are released. I still need to check that buildFeatureMap is safe to call at that point. A test should assert that 10012 calls finishDiagnosis exactly once, with false, and that 10014 still passes true.